The camera lookup in LgCameraManager compares the requested camera facing against bare literals 0, 1 and 2. A comment is the only thing that says what each number means. The facing values should be named, so the selection logic can be read without that comment and callers and this code agree on one meaning.

Right now the loop over camera IDs reads LENS_FACING from each camera's characteristics. It takes the first camera where the requested cameraFacing matches: 0 with LENS_FACING_BACK, 1 with LENS_FACING_FRONT, or 2 with LENS_FACING_EXTERNAL. Any other value matches nothing, and the result stays null. The meaning of 0, 1 and 2 lives only in a comment, which can drift from the callers. I'll compare against FACING_BACK, FACING_FRONT and FACING_EXTERNAL instead. I also trim the comment so it keeps only the note about unmatched values.

I'm not changing the parameter to an enum, because that would alter the signature for every caller. These names have to resolve from this file. They are probably constants declared in or imported by it, and I need to check that they carry the values 0, 1 and 2 so behaviour doesn't change. A test should check that each of the three values picks the camera with the matching lens, and that a value like 3 yields null.